Business and the other loyalty model classes run their constructor null checks and their equals comparisons through a helper called j in package D4, via j.e and j.a. The names say nothing about what the calls do, so readers cannot tell what a check guarantees. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same: the same parameters are checked, and equality still compares the same fields. Comments that refer to j.e should describe the check in plain words.

Today the Business constructor calls j.e on city, email, status, role, address and cards, passing each parameter's name as a string. It does not check id, name, website, note, lat or lng. Its equals method uses j.a for the reference-typed fields other than status and role. It compares status and role with ==, because they are enums, and compares cooldownMinutes, maxPerScan and listed by value. From how it is used, j.e is probably a non-null parameter assertion and j.a a null-safe equality. The names are unclear, though, and the only hint is the comment next to the checks. That is the whole problem: the logic is fine but it cannot be read.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the well-known helpers, so anyone who knows Kotlin recognises them. I will keep the call sites one-for-one rather than rewrite them as Objects.requireNonNull and Objects.equals. That keeps the parameter-name messages and leaves the set of checked and unchecked fields untouched. I will reword the Business comment to say "checked against null" instead of naming j.e. Settings, ScanResult, StaffInvite, CardMembers, RemovalItem and ThemeSettingsSection get the same swap. Any comment that still mentions j.e needs a look too; ScanResult's constructor comment is one. One thing still to confirm is that j.e throws the same exception type that checkNotNullParameter does. If it does not, callers catching a specific exception would notice.

Tests should pin down four things. Passing null for city, or for any other checked parameter, throws. Passing null for id, name, website, note, lat or lng does not. Two Business instances with equal fields, including both lat values being null, are equal. A different cards list or a different listed flag makes them unequal.